The TingxieTest and TtsDemoTest suites each repeat the same check that every sound played by a screen ends up released: let the looper run, count the players, check each one's state. That duplication should live once in the shared host helper, so each test states the expectation in one line.

Both soundsAreReleasedOncePlayed tests end with the same three steps. Each idles the main looper for two seconds, asserts that exactly three players were created, and asserts that each ShadowMediaPlayer is in the END state. App already records every created player through the ShadowMediaPlayer create listener, so it is the natural home for the check. I'll add a static helper that takes the player list and the expected count. Passing the count in, rather than fixing it at three, keeps the helper usable for screens that play a different number of sounds.

The helper needs the TimeUnit import in App. App probably already references ShadowLooper and assertEquals, but I should confirm that. In both test classes the ShadowLooper and TimeUnit imports become unused and go. Behaviour should not change: same idle duration, same count and state assertions. The existing two tests keep pinning down that three players are created and each one reaches END.